The sound group edit presenter, like several neighbouring view models, refers to its reactive types and relays through unclear single-letter names. Imports like b.b.q and com.c.b.b_2 stand in for the observable and relay types, and calls read .a(...) and .b(...). That makes the code hard to read, review and change, and it diverges from the rest of the codebase, where the same operators already go by their ordinary RxJava names. I want this presenter to express the same behaviour through the standard RxJava 2 and RxRelay APIs and the Android main-thread scheduler. Every rename, ungroup and save flow must behave exactly as it does today.

Right now SoundGroupEditPresenter keeps a b_2<Signal> relay for navigation-style events and exposes it as q<Signal> from observeEvents. Its save paths chain Completables with .a(loadingCompletable()).a(b.b.a.b.a_2.a()).a(onComplete, onError). onTextChanged pushes into the loading relay with .b(...). Judging by how these calls are used, b_2 acts as a behaviour relay, q as the observable type, the middle .a(...) as observeOn with the main-thread scheduler, and the final .a(...) as subscribe. The .b(...) calls on relays are accept. Sibling view models are moving to the same readable names, so this file should match them.

I'll swap the imports for io.reactivex.Observable, AndroidSchedulers and com.jakewharton.rxrelay2.BehaviorRelay. The events field becomes a BehaviorRelay<Signal> created via BehaviorRelay.create(), and observeEvents returns Observable<Signal>. The ungroup, rename-group and rename-speaker chains become compose(loadingCompletable()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...), with the same success and error lambdas. onTextChanged calls loading.accept. I'm keeping the behaviour relay rather than switching to a PublishRelay the way the other view models do. A late subscriber here currently receives the last Signal, and changing the relay kind would quietly change when the screen closes. This should be a pure renaming.

There are edge cases to keep in place. The save listener still does nothing when soundGroup is null. An empty query still passes false to loading. The Signal is only emitted on success, and failures go to showError with the error message. killPlayer still runs before the Signal on ungroup. loadingCompletable() presumably returns a transformer usable with compose; I need to check its declared type in SpeakerListViewModel, and that loading there is a relay with accept. Callers of observeEvents probably need only the Observable type change, but I'll check that they still compile.

A test should mock SoundGroupController and run the main scheduler on a trampoline via RxAndroidPlugins. It should check that a completed rename or ungroup emits one Signal to observeEvents and that ungroup calls killPlayer first. It should check that an error calls showError with the message and emits nothing. It should also confirm that a subscriber attaching after the emission still receives the last Signal.